Real-time recovery sync between nodes has gaps. If a peer's RLU row for a profile has no status yet, the subscriber on that peer fails while reading its node list, so that profile, and possibly others listed after it, never gets recovery data. On the publishing side, a failed publish is only logged and the status row is deleted anyway, so the record is lost. Failed publishes should be retried. A status row without metadata should still be handled and removed rather than getting stuck. Peers with an unset status should be subscribed like any other.

On the subscriber, getNodeInformation selects b.currentstatus as rlustatus straight from pbx.m_control_rluserver. It then calls trim() on it for each row. A profile whose RLU row has a null currentstatus throws there, and the loop stops, so every row after it is skipped as well. A freshly set-up node with no status written yet therefore gets no subscription at all for that profile. The smallest fix is to coalesce currentstatus to an empty string in the query. The trim() call can stay, because the query then never returns a null for it, and virtualip is already guarded by the coalesce with nodeip and the non-empty filter.

On the publisher, performDeletionAction and performInsertedAction both delete the pbx.t_recoverystatus row after the publish loop, even when _actionInfo.getStatus() is 1. I want each action to track whether every peer publish succeeded. The row should be deleted only in that case, so a failed publish is retried on the next cycle. I prefer this to adding a retry counter or a separate failure table because the status table already works as the queue. Keeping the row is enough to get a retry without new schema.

Keeping failed rows has a consequence. Any row that fails deterministically will now be retried forever. The obvious candidate is a row with null metadata. getMetaData reads metadata for the id, and a null there probably breaks message building or the publish. So I coalesce metadata to an empty string in that query. The row then publishes with empty metadata and is removed instead of cycling. While I'm in that class, I also guard __serverCode against null next to the existing length check. A missing servercode line in the conf should then hit the existing "not defined" log and stop path rather than throwing.

Edge cases I need to keep in mind: a profile mapped to several peers where only one publish fails. Keeping the whole row means the peers that succeeded receive the message again on retry, so the receiving side probably has to tolerate duplicates, and that still needs a look. Also, the empty-status coalesce only changes what the subscriber reads. How an empty status is treated further downstream compared with 'backup' still needs checking, but the test expects it to subscribe.

For the test, setup adds a second profile, syncnull, to both nodes' m_profilemapping with the same shape as synctest, and gives B an RLU row for it with a null currentstatus. The mapping insert now takes codeA twice. The test then stages an insert for internal_syncnull and polls B's recovery table until the row arrives with servercode syncb and its metadata. That pins the subscriber fix. It also stages an insert for internal_synctest with null metadata and polls A until pbx.t_recoverystatus no longer holds that uuid, which pins that a row without metadata is dropped and not stuck.

Teardown has to clean up the new data too. The profile mapping delete now covers both profile names. Since failed rows may now linger in pbx.t_recoverystatus, I delete any sync-uuid-% rows there as well, so a broken run does not leave stale rows for the next one.